Search result callbacks are written against odd, unclear single-letter interfaces and value types: a callback contract l2.b_2 with a method a_4, a three-list holder f2.f_2 read through fields g, h and i, and a shared completion value f2.g_2.c. This makes the search screen hard to read and to wire up to standard Kotlin lambdas. The handler should use the standard Kotlin function contract, the standard triple type and the standard unit value, with search behaviour unchanged.

Today SearchResultHandler implements l2.b_2 and does its work in a_4, branching on kind. In the results branch it casts the incoming value to f2.f_2 and reads channels, movies and series from lists.g, lists.h and lists.i. Both branches end by returning f2.g_2.c. The producer of that holder is DelayedHide, whose kind-8 callback builds the three filtered lists. So the result shape and the callback contract have to change together across these classes. Changing only this handler would make the cast fail with ClassCastException at runtime.

I am switching to kotlin.jvm.functions.Function1 with invoke, to kotlin.Triple read through getFirst, getSecond and getThird, and to kotlin.Unit.INSTANCE. Adding adapters around the existing types would keep two parallel contracts alive. A direct swap is cleaner, because those unclear types seem to play exactly those roles: a one-argument function, a three-value tuple and a unit result. The order has to match. DelayedHide builds the Triple as channels, movies, series, and the handler must read them in that same order. The f2.c_2 check and the null check on the holder stay as they are, so either case still leaves the current results on screen. The other interfaces, m.q_2, s1.u1_2 and m.k_2, stay untouched.

Other users of l2.b_2, l2.a_2 and f2.g_2.c also need updating, such as r_2, ItemMapper, DelayedHide and JsonTsvLoader. Any remaining caller that still calls a_4 or b needs a look. A test should feed a Triple of three known lists into invoke and check that each list lands in the right section. It should also check that invoke returns Unit.INSTANCE, and that an f2.c_2 value or a null holder changes nothing.